The weather presenter's Rx code is very hard to read. Calls go through one-letter members like m.a, .a(...) and .b(...), through unclear types such as f.a.m and f.a.a0.d_2, and through casts that exist only to choose an overload. The rest of the presenters and activities are being moved to the standard io.reactivex API, and this presenter should follow. That covers the periodic update-time tick and the refresh request that writes the result to the repository. Behaviour must stay exactly the same. Only readability and consistency with the rest of the app matter.

Today WeatherPresenterImpl does two Rx things through unclear single-letter names. The constructor builds m.a(60, 60, TimeUnit.SECONDS), applies RxSchedulers.applyObservable() through .a, and subscribes through .b. Each tick calls showUpdateTime when cityWeather.weather is set. The refresh method calls queryWeather(cityId, "refresh"). It then calls updateWeather(cityId, r.data).a() on each response, applies the schedulers, and in both the success and error callbacks calls setRefreshing(false). A cast to d_2<BaseResponse<Weather>> is there only to pick the overload, and that cast is the sole reason BaseResponse and Weather are imported.

The other presenters are moving to io.reactivex names, so I am doing the same here. I replace m with Observable and read the chained calls as interval, compose, doOnNext and subscribe. The per-item write is a side effect, so doOnNext is the natural fit. I am not moving the write into flatMap, because that would change what reaches subscribe and how errors flow. The nested write is still fired with a bare subscribe(), and its disposable is not tracked, so this change does not alter that either.

With the named operators the lambda types infer cleanly, so the cast goes away. Dropping the cast makes the BaseResponse and Weather imports unused, so I remove them and import only io.reactivex.Observable. The transformer from RxSchedulers stays as it is. Whether it is declared against io.reactivex types still needs a look, since it has to fit compose.

A test should pin down three behaviours. The tick fires every 60 seconds and skips the view while cityWeather.weather is null. A successful refresh triggers updateWeather with the response data. Refreshing is turned off on both success and error.